The invite screen's storage-permission request is written against single-letter names such as `b.a`, `options.b` and `a.c()` from the permissions library. Nobody can tell what these calls do. It should use the library's public, descriptive API so the permission flow is readable and keeps compiling against the normal library build. The behaviour must stay the same: same dialog titles, rationale text and granted action.

Right now `Em_Invite` imports `com.nabinbhandari.android.permissions.a` and `.b`. It builds an options object with `new b.a()` and sets two titles through `options.b("Warning!")` and `options.a("Info")`. It then calls `b.a(activity, permissions, ...)` with an anonymous `a` whose `c()` override runs the image insert into `MediaStore`. From the library's documented API, `b` is probably `Permissions`, `b.a` is probably `Permissions.Options`, and `a` is probably `PermissionHandler` with `onGranted()`. The two option setters map to `setSettingsDialogTitle` ("Warning!") and `setRationaleDialogTitle` ("Info").

I'm keeping the same strings and the same argument order to `Permissions.check`, so the titles don't get swapped. I'm also not restructuring the callback body. Other screens that use the same cryptic names probably need the same treatment, and the dependency declaration needs a look so it resolves to the real library. A manual check should confirm that granting storage still inserts the promo image and that denial still shows the "Warning!" settings dialog.